The line item details screen has no tests for two things users do there. One is changing the line's quantity in the header's stepper: typing a number and pressing Done, tapping the increase button, and typing text that is not a number. The other is pulling the screen down to reload the line. Either could break unnoticed. I want tests that pin down the behaviour users see. A typed quantity or a button press updates the line. Non-numeric text is refused with a dialog and the line keeps its quantity. A pull reloads the line's current data and a snackbar confirms it.

The existing tests in `LineItemDetailsFragmentTest` open a demo line through `openLineDetails()` and check sections such as the saved account assignment. They walk Compose semantics nodes through `nodes(menu)` and read view texts through `views(...)`. Nothing there touches the header's quantity stepper or the screen's `SwipeRefreshLayout`. Both carry their own logic: the numeric field refuses some input, and the refresh path reloads from the data source and reports success. So I'm adding two tests.

For the quantity test I drive the field through semantics actions instead of simulated touches and keys. That is how the rest of this class works, and it avoids depending on an IME under Robolectric. I find the field by the `form_field_quantity` string in its content description, and also require a `SetText` action so I get the editable node and not some label. The field starts out showing the line's quantity. Gaining focus clears it for a new number, so I invoke `OnClick` and settle before `SetText("12")`. Done is `OnImeAction`, which parses the text and hands the number on. I look the field up again before every action because the tree recomposes and an old node reference would be stale. I read the line's quantity from `screen.viewModel.accountingLineItemViewModel.accountingLineItem`. The demo line starts at 10, and I wait for that first so later checks aren't racing the initial load.

For the increase button I match the `cart_increase_quantity` description. That description probably sits on the icon and not on the clickable wrapper, so I climb parents until a node has `OnClick`. Typing 12 and then pressing increase should give 13. That proves the button works from the typed value, not from the original 10.

The refusal case is "1x". The field's change handler parses what remains, and a failure empties it and reports a reason through `onParseFailure`. I expect a dialog showing `dialog_message_quantity_too_low`, the field's `EditableText` to be empty, and the quantity still 13. I don't press Done here. The point is that a refused change never reaches the line.

For pull-to-refresh, `SwipeRefreshLayout` calls its listener only at the end of the spinner animation, which Robolectric doesn't run. Calling `setRefreshing(true)` wouldn't notify the listener either. So I read the private `mListener` field by reflection and call `onRefresh()` directly. It is brittle against library internals, but it runs the screen's real handler. To show the line is actually reloaded and not just redrawn, I change the backing data first. I get `RequisitionLocalSource` from the `AppComponent`'s `requisitionLocalSourceProvider`, find PR102, and set every product line's quantity to 15. Then I wait for the quantity to read 15 and for a TextView with `checkout_refresh_line_item_success`, the snackbar, anywhere in the decor view. This relies on `requisitions` being a mutable list that the reload reads from, which I still need to confirm.

This needs imports for `AnnotatedString`, `SwipeRefreshLayout` and `RequisitionLocalSource`. The tests should pin down four things: 12 typed becomes 12; increase gives 13; "1x" shows the dialog, leaves the field empty and keeps 13; a pull yields 15 plus the snackbar.